The add-task flow's first step no longer builds against the reworked task-management models. The checkbox value for unit-based task progress must still reach the create-task model under the model's current accessor, so admins can keep creating and editing unit-based tasks.

The first step of the admin add-task flow reads the form and copies each value onto the activity's createTaskModel: name, description, trimmed work unit, and whether cbUnitBasedTaskProgress is ticked. The boolean is currently written through a Kotlin property called unitBasedTaskProgress. With the task-management models reworked, probably into Java beans with is-prefixed boolean getters, Kotlin now exposes that flag as isUnitBasedTaskProgress, so the old name no longer resolves. I rename only the property access. The value assigned, the checkbox it comes from, and the later clearing of the work unit when the box is unticked all stay as they are.

The same rename pattern reaches the second fragment: forever becomes isForever, and the activity's isEditable() call becomes property access to isEditable. Other Kotlin callers of these models probably still need a check. A test should confirm that ticking the checkbox sets the flag on createTaskModel and that leaving it unticked leaves it false.